The collections screen misbehaves when actions overlap. A cancel-collection reply can remove the wrong row if the list has been refreshed or extended since the user confirmed. It can also end the list's loading state while a page request is still running. A refresh that comes back empty leaves stale rows on screen instead of the empty view. A failed or empty load-more permanently skips a page. The list should always match what the server returned, cancelling should remove exactly the item the user picked, and paging should stay consistent after errors.

Today the confirm button in the cancel dialog stores the tapped index in mpostion and sends request 180. When the reply succeeds, handleResponse calls mList.remove(mpostion). The index is only meaningful for the list as it was when the user tapped. A refresh or a load-more reply can land in between and rebuild or extend mList, and then the index points at a different row. A second cancel started before the first reply overwrites mpostion as well. I want to capture the CollectData itself in a field, mDelData, and remove that object. If a refresh has already dropped it, the removal simply does nothing, which is correct because the fresh list already reflects the server. I also allow one cancel at a time: while mDelData is set, a second confirm just dismisses the dialog. mDelData has to be cleared on every 180 outcome, including unparsable and failed replies and the error path in handleResponseError. Otherwise the screen would refuse cancels for good.

The second problem is that handleResponse sets state to loadingSuccess for every reply, and handleResponseError sets loadingFailed for every error. That includes the cancel request. The list listener uses state as its loading guard, so a cancel reply arriving mid-load releases the guard and lets another pull start a duplicate page request. I move both assignments inside case 117 so that only list traffic touches state.

Paging is the third issue. The empty branch only shows the no-collection view when the request is neither a refresh nor a later page. So a refresh that returns nothing, for example after the user uncollected everything elsewhere, keeps the old rows visible. I treat any empty first page the same way, whether it comes from the initial load, a retry or a refresh: clear mList, notify the adapter, reset isReFresh and show viewNoRespones. For load-more, the page counter is probably advanced before the request goes out. An empty page, a non-zero result, an unparsable body or a network error therefore leaves pageNum one ahead, and the next load-more skips a page. In each of those non-refresh cases I decrement pageNum. The exception is the first-page case, which shows the full-screen no-network or no-collection view. A null parse result currently shows no view or toast, so I give it the same handling as a failed result: the no-network view on a first load, and a decrement on load-more.

isReFresh is currently cleared only when a refresh brings rows or comes back empty, so a failed refresh would leave it set. The next load-more would then be treated as a refresh and clear the list. I reset it unconditionally at the end of case 117, after the spinners stop.

One thing I need to check is whether CollectData overrides equals. If it doesn't, remove(Object) matches by identity, which is what I want here. If it does override equals, it should still match on the item's identity and not on something looser. I keep mpostion assigned as before in case other code reads it, but the removal no longer depends on it.

Tests should cover several sequences. Cancel an item, then refresh or load more before the 180 reply arrives, and confirm that the picked item is the one that disappears. Confirm twice quickly and check that only one request is sent. Let a cancel reply arrive during a page load and confirm the guard stays in place. Return an empty refresh and expect the empty view. Make a load-more come back empty or failed, then load more again, and check that the same page number is requested.